The fragments reach the navigator through a mix of calls, some using `navigate`, some `navigateTo`, and one using `setStep`. Every fragment, including the Blaze Bonga screen, should go through one common entry point for view-triggered actions, so that screen behaviour is consistent and the navigation contract stays simple to maintain.

In the Blaze Bonga fragment's click handler, the 4GB button calls `navigator.navigate(14, null, null)` and the buy button calls `navigator.navigate(15, null, null)`. A card image carries a `CardTag`. When the tag is there, the handler builds a bundle with "URL" and "NAME" and calls `navigate(3, view, bundle)`. Other fragments use `navigateTo` with the same three arguments for the same purpose, and one uses `setStep` for selection. That gives the navigator several overlapping methods with no clear difference between them. I will route all of these through `onViewAction` and move the selection call to `onSelect`. I am keeping the argument order of action id, view and extras the same at every site, so the ids and bundles do not need to change.

I could keep `navigate` as an alias, but two names for one operation is the problem I am trying to remove. The catch-all try block and the missing-tag path for the card stay as they are. The navigator interface and its implementations probably need the matching method, and any other callers still need a look. A test should check that each button and a tagged card pass the same id, view and bundle as before. It should also check that a card without a tag triggers nothing.